When the server proxy blacks out a player's armor piece, the slot it was asked to black out is ignored and slot 3 is always used. Callers that target another armor slot black out the wrong piece. Blacking out should affect the requested slot, and the player's client should show it on that slot.

On the server side, CommonProxy.blackoutArmorPiece receives player, slot and cooldown, but it hardcodes 3 when it forwards the call to ServerTickHandler.blackoutArmorPiece. Whatever slot a spell or effect asks for, slot 3 is the one that gets blacked out. The fix is to forward the slot parameter unchanged. The cooldown already flows through, so only the slot argument needs attention. I'll check the other callers and the client-side proxy override to confirm that none of them relies on the fixed 3.

The existing test in PublicCallsTest passes 3, which matches the hardcoded value, so it can't catch this bug. I'll change it to slot 1. The test should then check three things. The packet with id 9 sent to the player carries the player's entity id, 1 and 40 in that order. ClientProxy.armorBlackout[1] is 40 after the call. That value drops to 39 after one client tick.